When the search or JQL parse inside the hasComponents JQL function fails, the error is only logged and the function returns an empty result. A broken query then looks exactly like "no issues match". Such failures should reach the caller instead of hiding behind empty results.

Right now, in HasComponentsFunction, the SearchException and JqlParseException handlers log through LOG.error and then fall out of the try. The function goes on to return the empty queryLiterals list. The cache call sits inside the try after the loop, so a failed search is not cached, but the caller still gets an empty answer that cannot be told apart from a real zero-match result. The same swallowing pattern runs through the sibling functions, and they are getting the same treatment, so this file should match them.

I'll rethrow each caught exception wrapped in a RuntimeException, after the existing log call. Wrapping keeps the log line and the original cause, and it avoids changing the method signature. The cache stays untouched on failure, because the throw skips addToCache. I'll update the comment above the cache call to match. A test should make the search throw and assert two things: a RuntimeException carrying the cause comes out, and nothing is added to the cache. A follow-up call should then search again.